The tip view over the experience meeting's video player still listens for the old player-state event type, which is being replaced by a renamed event posted on each player state change. Without following that rename, the tip stops reacting to playback state.

Right now VideoPlayerTipView imports VideoPlayerStateEvent and has a MAIN-thread EventBus subscriber, subscribeExperienceConfVideoPlayerState, that takes that type and returns early on null. The event is being renamed to PlayerStateEvent. The new class carries a VideoPlayerView.PlayerState and exposes it through getPlayerState. EventBus routes events by the parameter type, so a subscriber still typed to the old class would simply never be called once the player posts the new one. The fix is to change the import and the parameter type. I keep the method name and the null guard as they are, and the body can stay the same if the getter it uses keeps its name.

Elsewhere, the poster in the video player probably needs to construct PlayerStateEvent now. Any other subscribers to the old type still need a look, and the old class should go if nothing else uses it. A test should post a PlayerStateEvent with a PlayerState and confirm the tip's visibility handling runs.